The notification channel helper in ThumbnailScannerService is called createNotificationChannel4. The unclear numeric suffix makes it hard to read and hard to match with the same helper in the sibling scanner services. It should carry a plain, descriptive name, with no change in behavior.

Right now ThumbnailScannerService declares a private createNotificationChannel4. On Android O and later it builds the thumbnail remover notification channel from the channel name and description strings. onStartCommand calls it just before it creates the NotificationCompat.Builder with the "STORAGE_ORGANIZER_THUMBNAIL_REMOVER_SERVICE_NOTIFICATION" id. The "4" says nothing about what the method does. The sibling services use the same pattern with other digits: CorruptedMediaRemoverService has createNotificationChannel2 and DuplicateContentExtractorService has createNotificationChannel3. I'm giving all of them the same name, createNotificationChannel, in this pass.

The method is private, so renaming it means updating the declaration and its one call site in onStartCommand. No other class can depend on it. The channel id, the SDK check, and the call order before the builder stay as they are. So no new test is needed beyond confirming that the service still compiles and still posts its foreground notification on API 26+.